There is no test for what happens when a user taps the All Words card on the main screen with ads enabled but no ad network available. I want coverage proving the word list opens right away, titled "All Words", rather than waiting on an interstitial that never loads.

The existing MainActivityTest already shows that with no ad network the banner hides itself once its load answers. The all-words path is not covered, though. Tapping cardviewAll probably shows an interstitial first when one is ready, and otherwise starts WordListActivity directly. If that fallback ever breaks, the user taps the card and nothing happens. So I want a Robolectric test that sets up MainActivity, idles, and clicks the card. It should assert that interstitialAd is still null and that the next started activity targets WordListActivity.

Checking only the intent's component would miss a wrong or missing extra. So I build WordListActivity from that same intent, idle again, and check that the support action bar title reads "All Words". That proves the chosen list reaches the screen. The test needs shadowOf, Intent and assertNull added to the imports. No production code should need to change for this.